When editing a visitor or parent gate pass, opening the employee or student search, typing a different code, searching and then cancelling leaves the original code in the ID field, but the save sends the last searched code. The record is updated against a person the user never picked. A save should always send exactly the code the form displays. The search dialog should also not crash when the class division list has no selection yet. One request failure currently hides the progress indicator and then shows nothing, so the user should get the usual error feedback.

On a visitor entry, the save calls getvisitorlogaddv2 with codeNo as the employee code. On a parent entry it passes idNo. Both fields are loaded from the record when the screen opens, with codeNo taken from EmployeeCode and idNo from StudentCode. The comments there say these fields serve two purposes: they prefill the search dialogs, and they are the code sent on save. That double role is the problem. The displayed codes live in acetIdNo and acetIdNoParent, and those are what the user sees and confirms.

Because the same variables keep the search text, they probably get overwritten whenever the user types a new code in the dialog and runs a search. That happens whether or not a result is picked. If the user then cancels, the form still shows the original code, but codeNo or idNo now holds the abandoned search text, and the save sends that. I still need to look at the dialog code to confirm exactly where the overwrite happens. Either way, the fix does not depend on it.

I can see two ways to fix this. One is to stop the dialog from writing into codeNo and idNo until a result is chosen, but that would change how the dialog prefills on its next open. The simpler fix, and the one with a clear meaning, is for the save to read the code from acetIdNo, and on the parent path from acetIdNoParent. What gets sent is then exactly what is on screen, and codeNo and idNo go back to being only search prefills. I am not trimming those texts, because those fields are presumably filled by code rather than typed, and I want to send them as shown. The parent save still sends studentId from the details response, so a cancelled search that changes idNo will not touch it either. I will update both comments so they no longer call codeNo or idNo the saved code.

Separately, the search button's empty check calls acsClassDivision.getSelectedItem().equals("-All-"). If the division spinner has no items yet, getSelectedItem() returns null and this throws. I will treat a null selection the same as "-All-". That means a search with no text and no loaded division list is refused with the "Please select atleast one field" snackbar instead of crashing. The rule stays as it was: any single filter is enough, and the text checks are still untrimmed.

There is also a callback near the end of the file whose failure branch only calls methods.isProgressHide() and leaves an empty line. Other requests report through mActivity.errorType(error), so I will add that call here. A network failure then reaches the user instead of disappearing without a trace.

The test should open an existing visitor record and wait for it to load. It should then open the employee search, type a different code such as "EMP8", run the search, and cancel. After that it should assert that acetIdNo still reads "EMP801", save, and expect "Visitor updated successfully". That pins down that a cancelled search leaves the shown code untouched and that the save still succeeds. A parent-side version with acetIdNoParent would be worth adding as well, and possibly a check that the search button with nothing entered shows the snackbar rather than crashing.